The paywall's tests cover opening the screen and choosing a plan, but two behaviours users depend on are not covered. First, the plan labels must show the prices the store returns: weekly with its struck-through old price, monthly with its offer label when there is an introductory phase, and yearly. Second, tapping "get plan" offline must show the internet-required message. When online with a store that never completes a payment, the purchase must not count: ads stay on and the paywall stays open. These need tests so regressions in pricing display or purchase handling are caught.

Today BuyPremiumATest opens the paywall from home and checks plan selection, for example that clicking monthlyPlanView sets selectedPlan to "monthly". Nothing checks what the price TextViews contain once the store answers, and nothing checks the get-plan button. Both paths go through paywall.iapConnector and its BillingService. I can reach that from the test and feed it product details directly, so I don't need a real store.

For the price test I want a compact way to build subscriptions. I'll add a private static helper, subscription(productId, long... phaseMicros). It turns each micros value into a PricingPhase in USD with a "P1M" period. The empty string and the trailing 0 and 1 arguments are probably the formatted price, recurrence mode and cycle count, but their exact meaning is unclear and the test doesn't depend on them. The phases are wrapped in PricingPhases and a single SubscriptionOfferDetails called "offer". That goes into a StoreProductDetails of type "subs". Giving monthly two phases, 0 then 5,000,000 micros, models a free introductory phase. That should make monthlyOfferLabel VISIBLE while monthlyPrice shows the recurring USD5.00 and not the zero. Weekly at 2,000,000 should read USD2.00, and weeklyOldPrice should read USD3.20. I'll pin that exact text rather than restate how it is computed. Yearly at 20,000,000 should read USD20.00. The product ids come from R.string.weekly_id, monthly_id and yearly_id, so the test follows whatever ids the app is configured with. After adding the details I idle the main looper so the labels update.

For the second test I take ConnectivityManager from the activity and save its current NetworkInfo. I set the active network to null through the Robolectric shadow and click tvGetPlan. Then ShadowToast's latest text should equal R.string.internet_connection_is_required. I restore the saved network and give the service monthly details. I idle long enough, 1000 ms, for the paywall to settle, click again and idle briefly. The store in tests never completes a payment. So f_2.d must still be true, meaning ads are still on, and the paywall must not be finishing. The assertion guards against a change that treats starting a purchase as owning premium.

An edge case: restoring the original NetworkInfo instead of building a new one keeps the rest of the run unaffected. Shared static state such as f_2.d is reset in the existing setup, so ordering between tests shouldn't matter. The same kind of leak, a PIN stored in a Paper book, is being cleared in SplashATest's setup for the same reason.

The test needs new imports: Context, ConnectivityManager, NetworkInfo, View, BillingService and the billing-client model classes, PricingPhases, ArrayList, Collections, List and ShadowToast. Related coverage is added alongside in HomeATest for hiding premium entry points once ads are off. The tab strategy used by HomeA moves into AppUpdateInfo, which that test relies on indirectly.